The download screen never gives the user a visible message. When a sample report finishes downloading, fails to download, cannot be opened because no app handles it, or the connection is missing, the feedback is built with Snackbar.make but finished with an unclear call, m(), not the standard show(). The messages are probably never displayed, or the file may not build against the real Snackbar API. Every one of these Snackbars should appear as a long notice. The download task should also give a direct handle to its owning activity, and the view holder references need to match the adapter's current name.

In this activity, every user-facing notice follows the same pattern: Snackbar.make on the recycler view with a string resource and Snackbar.LENGTH_LONG, then a call to m(). The name is unclear. The standard Snackbar API displays a built Snackbar with show(), and I can't find any reason to expect m() to do that. So either this file doesn't compile, or the Snackbar is built and then discarded. In both cases the user gets no feedback at exactly the moments it matters: the error_while_downloading_report and your_report_has_been_downloaded notices in the task's completion path, couldnt_find_any_app_to_open_the_report from the ActivityNotFoundException catch, please_wait in the else branch for a failed or too-small response, and the two notices in the view holder path that first hide the progress bar.

The fix is to end each of those chains with show(). I'm keeping every message, target view and duration exactly as it is, because the only defect is the final call. I also considered pulling the repeated make-and-show into a small helper method. That would touch more than needed, and inline calls keep each branch readable where it stands. I'm fixing all six occurrences together. Leaving any one behind would keep one branch silent, or, if m() really doesn't resolve, keep the file from compiling.

Separately, DownloadTask is an inner class that currently reaches the activity's fields, such as recyclerView, implicitly through the outer instance. I'm adding a public final field, activity, set to DownloadSampleActivity.this, so code that holds a task can reach its owning activity explicitly. This mirrors the outerActivity() accessor the view holder path already uses. The field is final and set when the task is constructed, so it always names the activity that created the task. Holding that reference keeps the activity alive as long as the task is alive. That is already true of any inner class, so it adds no new lifetime concern, but it's worth keeping in mind if tasks ever outlive the screen.

The nested adapter holding LanguageViewHolder is now referred to as LanguageAdapter rather than SampleAdapter, so DownloadClickListener must change with it. That covers its field type, its constructor parameter, and the static call to openReport. Any other code in the project that names DownloadSampleActivity.SampleAdapter still needs a look, since it would break the build the same way. The click listener's behaviour itself doesn't change: it still captures the holder and product at bind time.

For tests, the key thing to pin down is that each branch actually displays its Snackbar with the right string. Useful cases are a completed download, a download that returns an error status, a response that never sets success, and an open attempt that throws ActivityNotFoundException. An Espresso or Robolectric check that the expected text becomes visible on the recycler view would catch a regression back to a non-displaying call. A simpler check that the code compiles against the real Snackbar API also belongs in the build. A unit check can confirm that a new DownloadTask's activity field is the activity that created it.